MaskRenderer's fill logic still uses the old fill types: Background for its source, with ColorBackground and PatternBackground as the checked kinds. The border/fill model has moved to BaseFilterParser (solid colors are IntFilter, patterns are PatternItem), and the presenter and BorderOverlay already use it. The renderer should accept the current type and keep drawing solid and pattern fills exactly as today.

Right now drawFill checks whether fillSource is a ColorBackground. If so, it reads its int value, sets the paint color, and draws a rect from bounds.left/top to left+width and top+height. If instead fillSource is a PatternBackground and fillBitmap is non-null, it sets up a FILL paint for the pattern. Callers now hand over fills typed as BaseFilterParser. The presenter's getBorder returns that type, and BorderOverlay tests for IntFilter and reads its value. So the field type and the instanceof checks here no longer line up with the model, and this class has to follow.

I'll retype fillSource as BaseFilterParser and swap the two checks for IntFilter and PatternItem. The branch bodies stay as they are: the color still comes from .value, and the pattern branch still requires a non-null fillBitmap. A source that matches neither type still draws nothing, but the paint is still reset. Whatever assigns fillSource probably needs a look to make sure it passes the new types. A test should pin down that an IntFilter fills the bounds rect with its color, and that a PatternItem with no bitmap draws nothing.